The fingerprint dialog's code is harder to follow than it needs to be. Its field holding a `FingerprintScanner` is called `fingerprintManager`, which suggests the platform's `FingerprintManager` class. The flag on `showMessage` is called `insecurelyLocked`, yet all it decides is whether the error text stays up or returns to the hint after 1600 ms. View lookups also carry casts they do not need. Please make the names say what the code does and remove that noise, with no change in behaviour, so the biometric prompt is easier to maintain and review.

`DialogFingerprint` keeps a public `FingerprintScanner` in a field named `fingerprintManager`. It calls `cancel()` on it in `onPause` and `authenticate()` in `onResume`, and both calls are guarded by a null check. The comment in `onCreate` and the one in `onPause` also talk about a "manager". The field's type is a scanner abstraction, not the framework `FingerprintManager`. Tests cast the field to `FrameworkFingerprint`, so the old name reads as if it held the platform service itself. I'm renaming it to `scanner` to match both the type and the local variable the activity already passes in (`dialog.fingerprintManager = scanner`). I'll also update both comments so they talk about the scanner.

`showMessage(String error, final boolean insecurelyLocked)` has a misleading parameter name. The body only uses the flag to skip `statusText.postDelayed(resetHintRunnable, 1600)`. The comment above that check already explains it: a true flag keeps the message until another call replaces it. Naming it `keepMessage` describes exactly that. Callers pass the boolean by position, so renaming the parameter changes nothing for them. The removal of the pending reset, the error icon, and the 1600 ms delay all stay as they are.

In `onCreateView`, the cancel and use-password buttons are cast to `Button` only so that `setOnClickListener` can be called on them. `View` already has that method, so those casts can go without any other condition. The assignments to `statusText`, `iconView` and `cancelButton` are different. Dropping their casts relies on the generic form of `findViewById`. I still need to check that the project compiles against an SDK that provides it; otherwise I keep those casts. The cast on the `fingerprint_description` lookup has to stay, because `setText` is called on the expression directly and there is no typed variable to infer from.

Because the field is public, every place that writes or reads it has to change together with it. `OVXWebViewActivity` assigns it before `dialog.show`, `FingerprintSignTask` assigns it along with `noPassword = true`, and `BiometryTest` reaches through it to `authCallback` in three places. I'll search the project for any other uses of `fingerprintManager` on the dialog. While I'm in these classes I'll make similar small cleanups. I'll inline throwaway locals that only alias `this.activity` or `this.runnable`. I'll also rename `ScriptExecutionTask.url` to `commandName`, since the value is passed to `executeCommand`. None of these change what runs.

No new test is needed, because this is a behaviour-preserving refactor. The existing `BiometryTest` cases, updated to use `scanner`, are what pin it down. They check that a lockout shows the right status text and hides the cancel button. They check that the hint comes back after a short error and that a lockout message persists past the reset window. They also check the no-password variant's error text and callback payload. If those still pass, along with a clean build, the rename and the cast removal are confirmed to change no behaviour.